The members injectors for our Activities, including the one in the video preview screen, are typed against the opaque names `a.b_2` and `javax.a.a_2`. Nobody can tell at a glance which framework contracts these are, and they don't line up with Dagger's `MembersInjector` and `javax.inject.Provider`. I want them to declare the standard types by name so the code is readable, and so it matches what the rest of the dependency-injection code expects.

The video preview `Activity_MembersInjector` is declared as `b_2<Activity>` imported from `a`. It holds its presenter and `SystemService` providers as `a_2<...>` from `javax.a`. The constructor and the static `create` factory use the same names. What these names mean is unclear from the file. The rest of the class only shows `get()` being called on a provider, plus the static inject calls (`injectSystemService`, and probably a `BaseActivity_MembersInjector` call for the presenter). That behaviour matches `MembersInjector` and `Provider`.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retype the class, both fields, the constructor and `create`. The injection logic doesn't change. Renaming by hand, or adding a shim, would leave two vocabularies side by side. The sibling injectors for image preview, notification list and settings, privacy policy and the header get the same rename, so the whole family stays consistent. Anything that calls `create` or passes providers in, such as a component, probably needs a look so its argument types still fit. A compile of the module is the main check. A test could pin down that `injectMembers` fills both the presenter and the `SystemService` from the given providers.